Tests that touch storage each prepare the emulated phone by hand. They mount external storage and call the application's directory setup before picking a photo, saving a crash or downloading an update. This setup is repeated and easy to forget, and it happens after the app has already started. The fix is for every such test to start against a phone with mounted storage and a working media store.

Right now the auth test helper's pickPhoto mounts external storage through ShadowEnvironment and then calls AdviserAppliction.getInstance().createAppDirs() before writing its temp PNG. Other tests mount storage inline too: crash, settings and my-tab. They set the storage state only after Robolectric has already run the application's onCreate, so the app's directory creation saw unmounted storage and had to be replayed by hand. There is also no media store, so album and camera flows can't work the way they do on a phone.

I'll move this into a custom runner, Device. Its lifecycle mounts storage first, then lazily creates the application so onCreate sees the mounted state, then registers a media store provider. Tests switch to @RunWith(Device.class). After that, pickPhoto no longer needs the mounting or the createAppDirs call, and the Environment, ShadowEnvironment and AdviserAppliction imports become unused. The auth test classes that call Flow.pickPhoto probably need to run under Device too, which still needs a check. A test should pin down that picking a photo still uploads and shows it without any per-test setup.